Several click, dialog and insets listeners carry leftover local variables that are never used or only alias a field, such as unused reads of MainActivity.DEFAULT_CODE and redundant casts into temporaries. They make the handlers harder to read. The handlers should be tidied without changing what any of them does.

In ClickActionHandler, case 1 casts target to q_2 into a throwaway local just to call J() before throw null. In the password-toggle branch, holder.textView is copied into current and null-checked before testing for PasswordTransformationMethod. That check adds nothing: textView.getSelectionEnd() has already been called on the line above, so a null textView would have failed there. textView is probably the same reference as holder.textView, read earlier, but that needs a look before relying on it. If so, asking textView directly is equivalent, and I can drop current. The branch still switches masked text to visible and everything else, including no method, to masked.

The same cleanup applies to the sibling listeners. Several of them read MainActivity.DEFAULT_CODE into an unused code local. Once those reads go, their MainActivity imports go too, except in DialogActionListener, which still casts target to MainActivity. DialogActionListener and DownloadStartListener copy fields into locals that only alias them. I am inlining these rather than moving them into helpers because the goal is less noise. A test should confirm the toggle flips both ways and that the saved caret is still restored only when it is at least 0.